The FPGA and CPLD device-name patterns for the System Console client are typed out by hand in two places: the first connection and the reconnect path. Both should come from one shared definition so the two paths cannot drift apart.

Right now BTS builds a ClientApp in two places, the first connect task and the reconnect path that keeps the JTAG cable name. Each one calls setFpgaNameRegex with ".*FP82.*|.*AGM.*" and setMaxNameRegex with ".*VT.*" as inline literals. If someone changes one pattern, for example to support a new board, and forgets the other, a reconnect would match different devices than the first connect. That kind of bug is quiet and hard to spot. The code already keeps shared values in a Constants class, so I point both call sites at Constants.FPGA_NAME_REGEX and Constants.CPLD_NAME_REGEX rather than adding a private static field in BTS.

I still need to check that those Constants entries exist and hold exactly the current patterns, so matching does not change. Note that the "Max" setter takes the CPLD pattern. A useful test would connect, then reconnect, and confirm both paths pass the same FPGA and CPLD patterns to ClientApp.